The KPI page of the profile always draws the same metric cards. A rider who has never booked sees a wall of zeros with no guidance. When the last-bookings averages exist but the totals still read zero, nothing says the numbers simply have not been refreshed yet. The page should show an empty state that invites the rider to book a ride. When data is only partly available it should say so, and only in that case should pull-to-refresh work. The profile screen also has to compile against the updated pager, button and view-model APIs.

Today `ProfileKpiScreen` always emits two list items. The first is `GlobalMetricsSection`, which takes all four KPI click callbacks: traveled distance, travel duration, daily distance average and daily speed average. The second is `LastBookingsSection`, which gets `onNewBookingClick` and an `onPullRefreshEnabledChange` callback. Pull-to-refresh starts disabled, and only `LastBookingsSection` can switch it on. So the decision about whether the rider has any data, and whether refreshing makes sense, sits inside one child section. The top-level layout always shows the full card set, even for a brand-new user.

I want that decision made once, at the top of the KPI list, from both metric models. I'll add a small classifier, `kpiDataState`, that maps the global and last-bookings metrics to `NO_DATA`, `PARTIAL_DATA` or `FULL`. The list then branches on it. `NO_DATA` shows `KpiScreenNoData` with `onNewBookingClick` wired to its booking button. `PARTIAL_DATA` shows `KpiScreenPartialData`. `FULL` keeps the two sections. Pull-to-refresh is enabled exactly when the state is `PARTIAL_DATA`, because that is the "not refreshed yet" case where pulling has a point. This is cleaner than keeping the callback through `LastBookingsSection`, which would leave the empty state still going through a child that no longer always renders. With this change, `LastBookingsSection` loses both `onNewBookingClick` and the refresh callback. I'll also regroup the cards: distance and duration stay in `GlobalMetricsSection`, and the two daily averages move into `LastBookingsSection`, since they come from the last-bookings model.

The classifier has edge cases to get right. Values are truncated with `toInt()` before comparing to zero, so 0.7 km counts as no distance. That is deliberate, so a fraction of a kilometre does not show as a real total. Last bookings only count as empty when the model is non-null and both averages are zero. Partial data covers two cases: averages present while totals are zero, or zero averages while totals exist. How a null last-bookings model combines with zero totals is worth checking against the intended behaviour when I write the tests.

Several API updates have to land in the same change. The newer pager takes the page count in `rememberPagerState(pageCount = { 2 })`, and `HorizontalPager` no longer takes `pageCount`. The literal 2 has to stay in step with the pages list, which holds the KPI page and the settings page. The observed properties lose their `State` suffix on the screen side (`userModel`, `userType`, `bookings`, `hubs`, `mop`, `globalMetrics`, `lastBookings`). I need to confirm those names match what the view models actually expose. The MOP type's string resource is now read through the `stringRes` property instead of `getStringRes()`. The logout button now takes a resolved string label and no longer accepts the color, text alignment, icon tint or arrangement parameters, so its red, centered look has to come from wherever that button is defined.

Callers change too. The fragment passes `onTraveledDistanceClick` and `onTravelDurationClick`, logs through `analyticsTracker.logEvent`, and uses the renamed navigation argument types. The fetches still run in the composable body, as before, so I'm leaving that behaviour alone here.

A test should pin down the classifier from realistic data. I'll load metrics through `MetricsViewModel` and the Retrofit user repository against the backend stub. The sample seed should give `FULL`, and a seed with no bookings should give `NO_DATA`. Zero totals paired with real averages should give `PARTIAL_DATA`, and so should real totals with zero averages. That covers every branch the UI depends on, including the one that enables refresh.